The view setup code in the file-transfer views (send side and receive side) and in several activities and fragments wraps every findViewById result in an explicit cast to TextView, Button, ProgressBar and so on. With the generic findViewById available, these casts are redundant noise, and lint flags them. Clean up the view lookups without changing which views are bound or how they behave.

In GNSendFileView.InitView, each field is assigned through findViewById with a cast. mTitle, mFileName, mFileSize and mState are cast to TextView, mCancel_bt to Button, and mProgress to ProgressBar. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The field declarations in GNTransFileView already fix each type. I can drop the casts and let inference do the work. After that, the TextView, Button and ProgressBar imports in this file become unused and can go. View is still needed, so its import stays.

One alternative is view binding, but that is a much larger restructuring than this cleanup needs. Behaviour is unchanged: the same ids are looked up. A missing progress id still yields null and fails on mProgress.setMax(100), as it does now. The same edit applies to GNRecvFileView, the about and order-detail activities, GNChatView and MainConnectView. In GNRecvFileView, Button is probably still used elsewhere, so its import stays. The remaining files still need a look for leftover unused imports. There is no new logic to test; a build and lint pass plus opening the send and receive views should confirm nothing regressed.